The constraint card's size modifier is currently supplied through a private class that mimics a composable lambda. It takes a Modifier, a Composer and an int for changed arguments, so it cannot be chained onto a Modifier the way the rest of the card code expects. The grid width it computes is also a plain number handed straight to the width call, not converted to dp. Card sizing should be an ordinary chainable modifier that still reads the screen width during composition and applies the width in dp.

Today ConstraintCardModifierLambda implements Function3<Modifier, Composer, Int, Modifier>. When the category is GRID and the config wraps its content height, it returns the incoming modifier untouched. Otherwise it computes a width from GridDesignSystemUtil using columnPerCard and the item spacing and side margin as floats, then chains the aspect-ratio handling. Callers have to invoke it with a Composer and a changed mask by hand, which is fragile. The computed width also goes into width() as a bare number rather than a Dp.

I'll turn it into an internal Modifier extension that takes the category and the config, and appends a Modifier.composed block. The grid width depends on the screen width, which can only be read during composition, and composed lets me do that while the result stays chainable in non-composable modifier builders. A @Composable function returning a Modifier would also work, but every call site would then need a composable context. One subtlety: inside composed, the receiver is the bare Modifier, not the caller's chain. So the "unchanged" branch now contributes an empty modifier, and because the block is attached with `this then`, the caller's chain is still preserved as a whole. The width result gets `.dp`.

Every call site that used the class now has to chain the extension. The grid code probably needs matching dp conversions for itemSpacing as well. A test should check three things: GRID with wrap content adds no size constraint, other cases get the computed width in dp, and the aspect ratio applies only when the height is not wrapped.